Comparing two ItemActivityViewModel instances with equals() crashes when either one has no show name set, because the name is assumed to be present. Equality should handle an unset show name on either side, still comparing names by text only so spans are ignored.

Right now equals() in ItemActivityViewModel calls toString() directly on mShowName and that.mShowName, and passes the results to Objects.equals. The comment above it says both objects must have a show name set. When either field is null, this throws a NullPointerException instead of returning a result. Any code that compares view models probably hits this for items with no show name, such as list diffing or change detection.

I want to keep the text-only comparison, since spans should not affect equality, but make it tolerate null. Objects.toString(value, null) gives the text when a name is set and null when it is not. Objects.equals then treats two missing names as equal and a missing name against a present one as unequal. I also need to update the comment so it no longer says a name is required. A test should cover three cases: both names null are equal, one null and one set are not equal, and names with the same text but different spans are still equal. hashCode probably also reads mShowName and needs a look to see whether it handles null the same way.